In the login screen, the local variables holding the saved email and password have names like `emaill` and `passwordd`. They look like typos and are easy to mix up with the `email` and `pass` fields. They should have clear names. Login behaviour must stay exactly the same.

Right now the login screen reads `login_email` and `login_password` from `Constant.sharedpreferences`, defaulting each to an empty string. It prefills the `email` and `pass` fields only when neither value `equalsIgnoreCase("")`. That logic is fine, but the locals are called `emaill` and `passwordd`. With the doubled letters they read as typos. They also sit right next to `email.setText(...)` and `pass.setText(...)`, where one slip would write the wrong thing into a field. I'll rename them to `savedEmail` and `savedPassword`, which says what they hold.

I considered tidying the condition too, for example replacing `equalsIgnoreCase("")` with an emptiness check. I'm keeping this change to a pure rename so the behaviour can't shift. The names are local to this block, so nothing else should need updating, though I'll check the rest of the method for any other use of the old names. A test should confirm the behaviour is unchanged: both fields are prefilled when both saved values are non-empty, and the fields keep their layout defaults when either saved value is empty.